The album pager's image-loading listener is written against unclear library names: an interface `core.a.e`, a fail-reason type `c_2`, and callbacks that are all called `a` or `b`. The neighbouring loading listeners have the same problem. The app should build against Universal Image Loader's documented listener API instead, so these callbacks are readable, stay in sync with the library, and can be tested alongside the album screens.

Right now `ImageLoadingListener` implements `com.nostra13.universalimageloader.core.a.e` through four methods. `a(uri, view)` does nothing. `a(uri, view, c_2)` hides the progress bar, reports the failure and makes a tap on the retry view go back. `a(uri, view, Bitmap)` shows the image and hides the progress bar and overlay. `b(uri, view)` does nothing. The only thing telling the first three apart is their parameter types, so it is easy to miss which one is the failure path. I map them onto the documented `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` callbacks: `onLoadingStarted`, `onLoadingFailed` taking `core.assist.FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The method bodies stay exactly as they are.

I keep implementing the interface directly rather than extending `SimpleImageLoadingListener`. The class covers all four callbacks, so a base class adds nothing. `@Override` on each method means a misnamed callback fails to compile instead of silently never firing. The same move has to happen in `CenterCropLoadingListener` and `FadeInLoadingListener`, which extend `n` today and should extend `SimpleImageLoadingListener`. Their fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. Any other place in the project that still references the old `a.*` or `c_2` names probably needs a look too. A test should pin down both outcomes on a pager page: a failed load hides the progress bar and a tap on the retry view goes back, and a successful load makes the image visible and hides the progress bar.